The figure's shoulders and hips in the Hyong player are drawn with the wrong height. The shoulder height comes out as zero, and the hip height ignores the hip width. Both heights should follow from their widths and the configured width-to-height ratios so the body shapes render correctly.

The shoulder height field is initialised by dividing this.SchulterHoehe by SchulterBreiteZuHoehe, so it reads its own value while it is still being set. In Java that is the default 0, so SchulterHoehe always ends up 0. The ZeichnenBewegung constructor has the same slip for the hip: it divides HuefteHoehe's current value by HuefteBreiteZuHoehe, not HuefteBreite. The names and the comments show a width-to-height ratio, so the height should be width divided by that ratio, not height divided by it.

The fix is to use SchulterBreite and HuefteBreite as the dividends. SchulterBreite is declared just before SchulterHoehe and is itself computed from FussabdruckHoehe, so it is already set when the shoulder initialiser runs. HuefteBreite is read in the constructor body, after all field initialisers have run, but I still need to check that it gets its value from an initialiser and not later. A test should check that both heights equal the rounded width divided by the ratio and are non-zero with the default footprint height.